When a location point is added to the tracklog, the DAO's third argument is taken as a creation time and written into the note's creation time. The recorder actually needs to tell the DAO which POI, if any, a point belongs to, so that reference is lost and the creation time gets a meaningless value. The "far enough from the last point" check also compares a distance of unclear units against a threshold meant to be in metres. Points should keep their POI link and be spaced by real metres.

Today `addTracklogItemAtLocation(feedItemId, location, createTime)` passes its `Long` into `createTracklogItem`, which calls `setCreationTime` on the `Note.Builder`. Nothing about a POI reaches the stored row, even though `Note` has a `poiId` field and `hasFeedItem` is moving to read `getPoiId() != -1`. The recorder's free-moving branch calls `recordLocationPoint(location, null)`, which suggests the second value is meant to be an optional POI rather than a timestamp. Since `setCreationTime` is leaving the builder, I repurpose the parameter as `poiId` through `TracklogDao`, `addTracklogItemAtLocation` and `createTracklogItem`, and set it with `setPoiId`. Adding a fourth parameter would only keep alive a creation-time path the model no longer supports.

`isDistantFromLast` calls `GeoUtils.distance` but compares the result with `THRESHOLD_METERS`. The recorder's own comment admits the units are `GeoUtils.distance` units, not metres. So I switch both places to `GeoUtils.distanceMeters`, which makes the threshold mean what its name says. The result classes `TracklogAddResult` and `TracklogAddAtLocationResult` now live in `hu.belmevo.feed.event`, so the imports follow them there.

The edge case I worry about is a null `poiId`. Free-moving fixes pass null, and the `Note` field is a primitive `long` whose "no POI" value is probably -1. I still need to check how `Builder.setPoiId` handles null: if it takes a primitive, unboxing null would throw. Any other callers of `addTracklogItemAtLocation` that still pass a time need a look too. A test should store a point with a POI id and read that id back. It should store one with null and get no exception and no POI. It should also check that points just under and just over `THRESHOLD_METERS` in real metres are treated correctly.